The OCR loading dialog in PdfPreviewActivity is kept in a field named loadingDialog6. The name is a meaningless numbered leftover, and the same dialog has a different number in each sibling activity. That makes the code harder to read and search. The field should get a name that says it is the OCR progress dialog, the same name in every activity, with no change in behavior.

Right now showOcrLoadingDialog builds a g_2 dialog, stores it in loadingDialog6 and shows it. After the last page is recognized, when ocrIndex equals photoPaths.size(), a handler.postDelayed callback checks that the field is non-null and that m() is true, calls j() to close it, and then opens OcrDetailActivity. The number 6 says nothing about what the dialog is for, and PdfDetailActivity and DocCreateActivity hold the same kind of OCR dialog under loadingDialog5 and loadingDialog3. I am renaming it to ocrLoadingDialog, the name GalleryActivity already uses for its OCR dialog. That makes the same concept read the same everywhere.

This is a pure rename. I have to update the declaration, the assignment in showOcrLoadingDialog, the null and m() check with the j() call, and the doc comment that names the field. The field is public, so I still need to search the project for any outside use of loadingDialog6. A clean build is the real check, and no behavior should change. The same cleanup applies to the sibling activities. In GalleryActivity, the generic loadingDialog4 becomes pdfLoadingDialog, so it doesn't clash with the existing ocrLoadingDialog field there.